The page-change listener for the image viewer is cluttered with explicit casts that add nothing. It casts the binding's transition image view and toolbar to their widget types, casts the carousel list to a raw List, and casts each element to the carousel-image model. This hides the real types, brings in imports that would not otherwise be needed, and can mask type mistakes. The aim is to drop these redundant casts so the code relies on its declared types. Behaviour should stay exactly as it is now.

Right now onPageSelected casts activity.j0.transitionImage to AppCompatImageView before it posts the ActivityRunnable and again each time it sets visibility. It casts activity.j0.toolbar to Toolbar before it sets the title and before it passes the toolbar to ToolbarUtils.setSubtitle. It casts activity.k0.F1().value to List<*> for the size check, then reads F1().value again and casts the element at i to com.zoho.livechat.android.models.a_2?. If the binding fields and the LiveData value already have those types, every one of these casts is a no-op, and the compiler will probably flag them as unnecessary. The only effect of the casts is to require the AppCompatImageView and Toolbar imports.

I'll remove the casts and rely on the declared types, which lets those two imports go too. I'm leaving the control flow alone. The list is still read twice, once for the size check and once for the lookup, as the existing comment says. I'm not folding that into a single read, because that would be a behavioural change and not a cleanup. The null check on carouselImage stays, and so does the `?: ""` fallback for o0. So does the check that shows the transition image only when p0 matches the "message_id" extra. The one thing I need to confirm is that F1() returns a typed LiveData whose element type is nullable a_2. If it does, `value[i]` infers to the same type the cast produced. If value can be null, indexing without the cast would fail to compile, so the build will tell me.

Other files are getting the same redundant-cast cleanup, for example the FlutterSuspendDispatch preference and header handling, so this is part of a wider pass. No test should need to change. Any existing viewer test should still pass, and it should cover the title, the subtitle and the transition-image visibility after a page is selected.